The schedule presenter's loading chain is written against reactive classes and methods with unclear names (io.a.e_2, io.a.f_2, io.a.g, one-letter methods such as a and b) instead of RxJava's public API. The code is hard to read and does not line up with the library's real types, which blocks building and testing the presenter. It should use the standard RxJava 2 types and method names. Loading must behave as it does today: the cache and storage lookups, the background thread choices, and success and error handling including the empty-schedule case.

The presenter's request method builds a deferred single from a Callable that returns a source of ProgramSchedule. Inside, it checks the in-memory scheduleCache against requestTimes within a 10 * 60 * 1000 ms window, loads from ScheduleStorage when dayInterval is below zero, waits on a lock for up to 30 seconds for metadata or file downloads, and throws "message=file not" when nothing exists. Every early return wraps a value with e_2.a(...), and the chain ends with .b(io.a.f.a.b()).a(io.a.f.a.a()).a(new f_2<...>) and a handler whose three callbacks are all named a.

The trouble is the naming. Methods named a are overloaded for the value, the Throwable and the subscription handle, and the scheduler calls do not say which thread they pick. Nothing here compiles against the RxJava artifact as published, so I can't build or test this path. The fix is to express the same chain in RxJava 2 terms. The Callable-taking factory becomes Single.defer with a Callable of SingleSource<? extends ProgramSchedule>. Each value wrapper becomes Single.just. The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). The handler becomes a SingleObserver with onSuccess, onError and onSubscribe(Disposable). Imports move to io.reactivex and its disposables and schedulers packages.

I keep to a straight translation and don't restructure into something like Single.fromCallable with plain returns. The deferred form lets each branch return its own source, and it keeps the thrown "message=file not" exception flowing to the error callback the way it does today. Rewriting the branching while renaming would mix a behaviour change into what should be a mechanical one.

One edge case needs care. In the success callback, a schedule with zero programs throws "ProgramList size is Zero", and the catch calls a(e) and returns. That call works only because overload resolution picks the Throwable variant. Once the methods have distinct names, it has to become onError(e) explicitly, or it won't compile. Other cases to keep intact: the memory-read branch returning scheduleCache.get(dateKey), the lock.wait paths that return only when bMetaUpdated or bFileExist is set, and the bMulti counter, which is incremented before the chain and handled in onError. The onSubscribe callback stays empty. I'm not changing how the subscription is kept.

The same cleanup has to happen wherever these unclear reactive and JSON names appear. SearchFragment filters the days with the unclear observable and predicate types and should move to Observable.fromIterable with a Predicate. ScheduleStorage parses with GsonBuilder().a().a(...), which means create().fromJson(...). The activity that attaches the presenter and a Robolectric helper also come with this, so the presenter can be driven in tests. I still need to check the build file for the RxJava 2 dependency. Other callers of the unclear names probably need a look too.

Tests should pin down the behaviour the translation must preserve. A second request for the same date key within ten minutes is served from scheduleCache. A stored zip for a past day loads through storage. A missing schedule ends in the error callback. A schedule with an empty program list reaches the error callback and not the success path. The helper clears scheduleCache directly and requestTimes through reflection and aligns the clock, so each case starts cold, and waitFor can spin the main looper until the result arrives.